The program search screen's view model is out of step with the code around it. Several streams hand observers a LiveData wrapper instead of the value inside it. This affects program detail, delete, batch update and picture lookup, so those actions never deliver a usable result. It also reads permission checks, window lists and window material info as if they can never be missing, so a program whose first page has no window list can break the check. The search list rows also need the application and the view model's picture store. The screen should build, show results and handle these programs without errors.

Right now ProgramSearchViewModel wires its streams with the wrong transformation in both directions. searchResult uses switchMap, but searchProgramPages returns a SearchPagingResult object, not a LiveData. Meanwhile programDetail, detailState, batchState and programNameResult use map over repository calls that return LiveData: getProgramAsync, deleteProgramAsync, updateProgramBatchAsync and getPicture2. Whatever sits behind toOneShot receives the LiveData itself, never its content. The same happens with loadState, refreshState and searchPagedList, which map over searchResult and pull out networkState, refreshState and the mapped pages.

The fix is to put each transformation where it belongs. searchResult becomes a plain map, because building a paging result per query is an ordinary value step. Every stream that reaches into a LiveData becomes switchMap: the async repository calls, plus networkState, refreshState and mapPages on the search result. With that layout, a new search swaps in the new result's state and pages and drops the old ones. This is the behaviour the comment above searchResult describes. It now happens in the streams downstream of it rather than in searchResult itself, so I should check that the comment still reads correctly. I could wrap the paging result in a LiveData to keep switchMap at the top, but that adds a layer for no gain.

The repository's batch update takes a non-null value, while batchInfo holds a nullable ProgramBatchInfo. I'll assert non-null inside the switchMap. The only writer I know of assigns the selected programs, but I still need to check that nothing posts null into batchInfo, because that would now throw.

The model types also expose things differently than the code assumes. Permission checks are properties, so isProgramReviewEnabled and isEditProgramEnabled lose their call parentheses. canEdit still falls back to false when the permission is null. On a program's first page, windowList and windowMaterialInfo can be null. In checkProgramMateria and the editability check I'll iterate windowList.orEmpty() and read the material info with safe calls. One edge case needs care. A window with no material info makes the materialType in the when null. It matches neither the Static nor the Dynamic branch, so I must confirm the fall-through still rejects such a window or lets it pass as intended. For Static, a missing static type still means continue, and Web windows are still skipped in the file check.

The base class constructor now takes no application, so I stop passing app to ObservableViewModel but keep the parameter. ProgramItemMapper needs the application, the keyword, the picture store and the view model for click handling. I'll add a small holder, ProgramItemParent, and pass it in place of the bare view model. I'll also expose the picture store as a public dataSource property, because programDataSource is private. Other callers move to accessor-style calls such as getKeyword, setKeyword, search, getSearchPages and isDirectConnect, so I need to check that the view model's remaining members supply those under those names. On the adapter side, the refresh-state observer now calls setInitialState instead of writing networkState directly.

A test should check several things. Observers of detail, delete, batch and picture results must receive real values. Starting a new search must replace the previous result's load state, refresh state and pages. A program whose first page has a null window list must pass both checks without throwing. A window whose material info is null must get a settled outcome. A null permission must leave editing disabled.